The game option dialog's view model no longer matches the shared networking and model layer it calls. The matching request binding's parameter names, the prepare-game API call and the success check on its response all have different names now, so this class fails to compile. It needs updating so that fast-game matching and start-game apply work again, with the same behaviour as before.

Right now GameOptViewModel builds a MatchingOptReqBinding with requestId, gamingType and gamingCost, and calls ApiCylaRaGameService.postPrepareGame with session and gamingType. Then it reads payload.isSuccess as a property. The API layer around it is being renamed, and the other call sites are moving to the new names: onMicModeSetting, obtainSocketFlowBySocketId with an id, and isSuccess() as a function on a response head. This class has to follow. The binding now takes option, gameType and cost. The prepare call is suspendSendPrepareReq, with sessionEntity and gameType. Success becomes a call to isSuccess().

This is only a rename, so I keep the logic exactly as it is. The option argument stays 0, as requestId was. The success path still sends StartSuccess. On failure it still shows only the error toast with code and desc, so the dialog stays open for another try. I should check that requestId and option really mean the same field and that 0 is still a valid value. A test should confirm that FastGameRequest carries the same gameId, mode, type and cost values, and that only a successful prepare reply emits StartSuccess.